The grid item thumbnails in the clean feature load through an in-house image loader wrapper, while the rest of the module is being moved onto Picasso. GridItem should load its thumbnail with Picasso directly, so the module relies on one image library with consistent request behaviour.

Today GridItem builds a File from data.path. When the file exists, it gets an ImageRequest from ImageLoader.with(getContext()).load(f) and sets resize(size, size), centerCrop and the default_icon_feature placeholder. A missing file gets the placeholder directly and never issues a load request. Other classes in the module, such as FileAudioDirActivity, are switching to Picasso.with(...).load and RequestCreator. Keeping GridItem on the wrapper would leave two loading paths and an import on a loader that may be going away. So I will swap the imports, the request's type and the with(...) call to Picasso and RequestCreator. The chained calls use the same names, so I expect them to carry over unchanged.

I am not routing this through the shared ImageLoader class. That class's load runs createRequest, which dispatches on URL strings, and then calls fit(), which would clash with the explicit resize plus centerCrop. The missing-file branch stays exactly as it is. The rest of the method, probably the into call and any error drawable, still needs a check that each call exists on RequestCreator. A test should pin down that an existing file is requested at size by size, center-cropped, and that a missing path starts no request.